The age comparison screen reports the wrong ages. The second person always comes out as 0 years, 0 months and 0 days old, and the first person's "age" is really the gap between the two birth dates. Each person's age should be measured from their birth date up to today.

In the click listener I build LocalDate of and of2 from the first and second year, month and day, adding 1 to the months because they are zero-based. Then between is Period.between(of, of2), which is the difference between the two birthdays. Worse, between2 is Period.between(of2, of2), which is always zero. The println lines label both values as "years, months, and days old", so the numbers don't match what is printed.

The fix is to measure each Period from its birth date to LocalDate.now(). I'm not switching to millisecond arithmetic, because Period works on calendar dates and can't be thrown off by a daylight-saving hour. A birth date after today gives a negative Period, and that is simply passed through. The older-person decision below is based on which birth date comes first, so it probably stays unaffected, but I still need to check that. A test should fix two birth dates and check that each printed age counts from today.